The splash use case can only record that the my-store setting is finished. The splash screen also needs to save whether the tutorial is finished, store the user's card number and PIN code, and fetch the app information and hand the result back to the screen as observable LiveData. Without these, the screen cannot finish its startup work.

Right now SplashUseCase exposes only setMyStoreSettingFinished, which launches on Dispatchers.Main and writes KEY_IS_MY_STORE_SETTING_FINISHED to the settings store. The other splash operations have no entry point here. I will add three. The tutorial flag becomes a suspend function that delegates to a small invokable helper, because the caller probably needs to know when the write has finished. Saving the card info and loading the app information are fire-and-forget, so I follow the existing pattern: launch a Main-scope coroutine and invoke a helper object that receives this@SplashUseCase. The app information result goes into a MutableLiveData of Future<AppInformation>. That way the ViewModel can observe loading, success and error without collecting a flow.

The helper classes still need to be written, and I need to check that they can reach the use case's preference store and AppInformationApi. Related helpers in the same area are being cleaned up: the unclear b0() call gives way to toIntOrNull, the a7.r_2.e call is dropped, and segments are built with hashMapOf. Tests should pin down that the tutorial flag persists, that the card number and PIN are stored, and that the LiveData receives the Future once the fetch completes.